Many unrelated types across the project share the name BitmapUtils, among them the privacy web view's "webkit" JavaScript interface, which only lets a page set the screen title. Each should get a name that says what it does, so readers are not misled and imports stop colliding.

In WebViewActivity the web view registers two JavaScript interfaces. One is JavascriptBridge under "WebViewJavascriptBridge". The other is a class imported as bridge.BitmapUtils, registered under "webkit" and built from the web view's callbacks and the viewModel. Its own doc comment says the page uses it to set the screen title through send(title). It has nothing to do with bitmaps. The same misleading name is also used for a Matter node info class, a cache entry interface, the group service, a place detail listener, a Wi-Fi switch callback, the OSS upload service, the BLE client holder and others. That makes imports ambiguous and the code hard to follow.

I am renaming each type after its role. Here that means importing and constructing the title interface under its new name. The "webkit" string must stay as it is, because pages call the interface by that name. The constructor arguments stay the same too. Other files, such as NoOpListener, MatterCallback, OssUploader, GroupServiceImpl and BleMultiConnectionManager, need their imports and usages updated as well. Any remaining references probably still need a search. A test should confirm that a page calling webkit.send(title) still updates the title.